Three rules in the wallet and message screens are not enforced today. A bill exchange can be submitted for an amount larger than the user's income, and it should instead be refused with the message "Your income is not enough for this exchange" and no exchange recorded. Deposit (auto-reply) messages should be capped at five. At the cap the "add" bar should hide and a max notice should show, and the bar should come back once a message is deleted. Finally, adding a gift-request message should require an uploaded, approved avatar. Otherwise the user sees "上传头像并通过审核，即可设置求礼物消息". All three rules need test coverage.

The wallet and messages test currently logs a user in by saving a `LoginInfo` through `LoginUserInfo.saveUser`, and nothing more. The bill exchange test fills in a phone number and submits straight away, then expects a record in `server.mine.exchanges`. Nothing exercises an amount the user cannot afford. The deposit-message test adds, edits and deletes single messages but never hits a limit. So the three rules I want (income check, five-message cap, avatar gate for gift requests) are unprotected. They are probably missing or incomplete in the screens and the fake server too.

For the exchange, the check belongs at submit time, before any request leaves the client. When the chosen amount exceeds income, I show the confirm dialog with "Your income is not enough for this exchange" and send nothing. Confirming the dialog just dismisses it. The test selects the amount at index 4 in `amounts`, submits, and checks the dialog text. It then confirms and asserts the exchange list for `me` is still empty. Next it selects index 1 and submits again, which must succeed as before. This proves the refusal leaves the screen usable and the previously entered phone number intact. I still need to check that the fake server's income for `me` sits between those two amounts.

For deposit messages, the limit should exist on both sides. The server's `saveDeposit` should refuse a sixth message with code 1301. `DepositManageActivity` should hide `add_bottom_ll` and show `deposit_msg_max_rl` once the list holds five. Checking only on the client would let the fake server drift from the real contract. Checking only on the server would let users compose a message that is then rejected. After a deletion the visibility has to be recomputed from the refreshed list, not only on first load. Otherwise deleting the fifth message would leave the bar hidden. The test triggers deletion with `screen.deleteMsg(id)` using the id of the first stored deposit, so that path must be callable from the test.

The gift-request gate reads the logged-in user's details. For that reason the setup now also stores a `PersonInfo` whose `userinfo` is a `UserDetails` with `userId` set to `me` and nickname "Me", via `LoginUserInfo.setUserInfo`. Without this, the lookup would probably find no user info at all. The gate should treat a missing avatar, or one not yet approved, the same way: show the confirm dialog with "上传头像并通过审核，即可设置求礼物消息" and open no editor. The test user has no avatar set, so the dialog should appear. I need to check that the other tests in the class still pass once user info is present, because some screens may behave differently when it is set.

The gift option lives in the popup opened from `add_msg_ll`, under `action_menu_gift`. The test reaches it through Robolectric's latest popup window. So the popup has to be a real `PopupWindow` whose content view holds that id, and the click handler must run the avatar check before anything else.

The new test should first pin the server contract: five saves return 200 and the sixth returns 1301. It then turns on the `deposit_msg_sb` switch and idles. It checks that the max notice is visible and the add bar is gone, deletes one message, and checks that the bar reappears. Last, it taps the gift action and checks the exact dialog text. The existing message test already ends with `manage.destroy()`, so its activity is cleaned up before the next test runs.